The network fee on the sell form is worked out separately from how a transfer actually prices its fee, so the two can disagree. The form should show the same fee the transfer will charge for the chosen asset at the node's gas price. An order that sells the whole balance leaves no room for that fee. It should be flagged as insufficient for the fee, and nothing should be registered.

Today `updateOrderDetails` builds the fee itself. It multiplies `gasPrice` by the asset's `staticGasAmount`, or by a local 21000 constant when the asset names none, and moves the point 18 places left to get from wei to ether. That is a second copy of fee logic that probably already lives with the transfer code, and a form-only copy can drift from what a real transfer costs. The form's fee, and any balance check based on it, would then mislead the seller. I'd rather ask `TransferRepository().getFee(data.asset, it)` for the figure and keep only `stripTrailingZeros` for display. Patching the local formula would keep the duplication. With that, the local `ETH_TRANSFER_GAS` constant has no use and can go.

When `gasPrice` is still null the fee stays null, as before. I still need to check that `getFee` handles assets without a static gas amount the way the old default did, and that it returns ether units rather than wei. A test should fill in the full 1.5 balance and expect the `sell_order_validation_insufficient_for_fee` error on the amount field, with register disabled and no offer carrying that card number. I also need to check that whatever raises that error compares amount plus this fee against the balance.